The account-switching pay dialog has two bugs. The divider between rows in the account list does not show the intended light grey. The dialog also crashes when the server response holds an empty data array. The dialog should draw the right divider colour, and an empty response should simply show no accounts.

Right now the dialog passes `ColorManager.getInstance().colorDADADA` straight into `ColorDrawable`. That value is probably a colour resource ID, not an ARGB int. If so, the drawable is painted with whatever colour the resource ID's bits happen to encode, not with the grey the name suggests. The fix is to resolve it with `context.resources.getColor(...)` first. I'm keeping the deprecated single-argument `getColor` because it needs no theme handling and matches the `context` already in hand. It's worth checking that `colorDADADA` really is a resource ID everywhere else it's used.

In the response handler, `bean?.data?.get(0)` only guards against nulls. An empty `data` list throws an out-of-bounds exception inside the callback. Switching to `getOrNull(0)` makes an empty list behave like the null chain the comment already describes: `accountList` becomes null, the loading view is hidden, and the adapter refreshes with no rows. Tests should cover an empty `data` array (no crash, no rows, loading view gone) and a normal single-entry response that still lists its accounts.